The head-image upload in MyFragment builds its progress-dialog text through a one-use local variable that holds only a string resource ID. This adds noise to an already long expression without helping the reader. We want the message built directly from the resource, as part of a small tidy-up pass. What the dialog displays and how the upload behaves must not change.

Right now `uploadHead` creates a `ProgressDialog` that cannot be cancelled. It then puts `R.string.odvhljtsozca` into an int named `message`, and that variable is read exactly once, by `getString(message)`. The result then goes through a chain of `replace` calls whose arguments come from `StringUtils.getString2` lookups, and the final string is passed to `setMessage`. The int adds nothing. It is not reused, not logged, and not chosen conditionally. Passing the resource ID straight to `getString` resolves the same string, so the output is identical.

I am tempted to simplify the `replace` chain as well. I am leaving it alone. Each `replace` depends on runtime resource values fetched through `StringUtils.getString2`, and I cannot fold those safely without checking what each resource returns. That is a separate and riskier change. This step is purely a matter of inlining. The dialog setup, the lifecycle comment, and the callback-driven dismissal all stay as they are.

The same sweep also touches another activity, where a redundant `(BodyMetrics)` cast goes away along with its import. That keeps the cleanup consistent across the codebase. A test only needs to show that the dialog message for an upload is the same string as before.